The tour fragments and other SDK UI classes still use the old shared font helper, and the tour activities' close methods have been renamed. Screens need to keep applying the custom font, and the skip button needs to keep closing its tour, against the current helpers and activity methods.

PairingQrTourFragment inflates the tour_banner layout and passes the view to FontUtils.applyCustomFont from com.talvatix.android.shared.util. Its skip button casts getActivity() to PairingTourActivity and calls closePairingTour. Across the SDK, the font helper is moving to FontApplier in app.util, and PairingTourActivity's close method is now closeTour. So this fragment probably stops compiling until it follows. The fix is a rename only: I keep the same inflate, font and skip-listener flow and just swap the import, the font call and the activity method. That keeps the font applied right after inflation, as it is today.

PairingPhraseTourFragment uses the same activity, so it needs the same two updates. OnboardingTourFragment needs its own rename, to finishTour. The other FontUtils callers, such as ToastUtils, TrustedLocationListItem and AutomationTourFragment, move at the same time. A quick test should check that tapping skip still closes the pairing tour and that the banner text still gets the custom font.